ShoppingSelectView still depends on the old ScreenUtils helper for the screen width. The base library's utilities are being consolidated, and this view needs to read the width from the current helper so the module keeps compiling. Its spec-option layout must stay the same.

ShoppingSelectView builds one cell per spec attribute. Each cell is sized with LinearLayout.LayoutParams: the width is screenWidth / 6 + 33 and the height is dpToPx(context, 80). The width comes from ScreenUtils.getScreenWidth(context). The base library's utils package is being reworked, and a new Kotlin CommonUtils object is part of that, so I'm pointing this view at ScreenUtil instead of ScreenUtils. I'll still confirm that ScreenUtils is really being retired.

The fix itself is only two edits: the import and the single call. I'm keeping the layout maths and the comment unchanged. I still need to check that ScreenUtil.getScreenWidth takes a Context, returns an int, and can be called from Java as a static. If it sits in a Kotlin object, it needs @JvmStatic, the way CommonUtils marks its helpers. It also has to return pixels, like the old helper did, or the 33 px offset no longer matches. Other callers of ScreenUtils probably need the same move. A test should pin down that on a 1080 px wide screen each spec cell is still 213 px wide and 80 dp tall.